Several comment screens open the soft keyboard by passing a bare literal 1 as the flag to showSoftInput. A reader has to know, or trust a nearby comment, that 1 means "show implicitly". The wanted outcome is that every call site states its intent through the framework's named flag, with keyboard behaviour unchanged.

In StreamCommentActivity, showSoftInput is called with the integer 1 in two places. One is the direct call after focusing commentEdittext, where a comment explains that flag 1 is InputMethodManager.SHOW_IMPLICIT. The other is inside a handler.postDelayed callback that runs 200 ms later and then sets isActive. The same literal appears in SegmentCommentActivity and at several call sites in CourseMapFragment. A magic number like this is easy to misread or to mistype as the forced variant, and a static-analysis rule would probably flag it.

I'm replacing each literal with InputMethodManager.SHOW_IMPLICIT. That constant's value is 1, so behaviour is identical, and there is nothing to test beyond the code still compiling. I'm not switching to SHOW_FORCED or adding a helper, because either would go beyond a readability fix. The existing comment above the first call now only restates the code, so it could be dropped, though leaving it does no harm.